The composable classes across the module declare their locals with a scatter of ad-hoc type names: ModifierCompanion, Modifier2, PersistentCompositionLocalMap, NodeConstructor and others. Each stands for a single concept under a different label from class to class. The declared types should be unified on the shared Modifier and CompositionLocalMap types and on the standard Kotlin function interfaces, so that the layout code reads consistently and the classes agree with one another.

In CheckpointScoreCard's invoke, the row is built as follows. It starts from ModifierCompanion.INSTANCE, pads it into a Modifier2, fetches a PersistentCompositionLocalMap from composer.currentLocals(), and holds NodeKeys.nodeConstructor as a NodeConstructor. Then it calls startReusableNode. These declared types are narrower than, or different from, what the sibling classes use for the same values, so the naming is inconsistent. I want the modifier start to be Modifier.Companion. The padded and materialized values should be Modifier, the locals should be CompositionLocalMap, and the constructor should be a Function0, which means importing kotlin.jvm.functions.Function0. Only the declared types change. The calls to padding, rowMeasurePolicy, materializeModifier and the node setup stay the same, and so does the shouldExecute check on changed.

A broader type on the left-hand side only works if what is assigned actually fits it. So I need to check that currentLocals() returns something assignable to CompositionLocalMap. I also need NodeKeys.nodeConstructor to be a Function0, and the ModifierFactory and LayoutHelpers signatures to accept Modifier. ComposeLambda4, DeviceCountRow and ChipLabelContent get the same treatment, and DeviceCountRow's setters also move to Function2 and its onAttach hook to Function1. For testing, the key point is that the output is unchanged: the file compiles, and the row still composes with the same padding and vertical alignment, both on first insertion and on reuse.